The map fragment with the autozoom control is hard to read and maintain. It uses short names whose meaning is unclear (`T`, `I()`, `F()`, `u_2`, `m1`) where the standard Fragment API is meant. In `onPause`, `onResume` and `onDestroyView` it only sets a field instead of calling the superclass, so whatever the base classes do at those points may be skipped.

The fragment should use the normal, recognisable Fragment calls for context, activity, arguments and instance retention. Its lifecycle overrides should chain to the superclass. Runtime behaviour should otherwise stay the same, so later changes are safe to review.

Today `onPause`, `onResume` and `onDestroyView` begin with `T = true`, and `onActivityCreated` does the same before calling `onReload()`. That assignment probably marks the lifecycle call as handled, which is what a super call would normally do. A bare assignment skips everything else the base implementations do. The rest of the class reads arguments through `u_2`, the context through `I()` and the activity through `F()`, and `onCreate` calls `m1(true)`. From their use, these are `getArguments()`, `getContext()`, `getActivity()` and `setRetainInstance(true)`. The sibling fragments I am converting at the same time use exactly that mapping, for example in `CoordinatePickerFragment`, `ParkingViewFragment` and `Fragment3DModelView`.

I want to replace the unclear members with the public API rather than add local helpers or aliases. Aliases would keep two names for one thing, and the next reader would still have to learn what `u_2` means. The public getters return the same objects, so behaviour should not move.

For the lifecycle methods:
- `onPause`, `onResume` and `onDestroyView` call `super`, then do their existing work. That work is pausing or resuming `surfaceView` and clearing the renderer's listener before dropping it.
- `onActivityCreated` calls `refreshPin()` on the base class and then `onReload()`. It does not call `super.onActivityCreated`. Whether it also needs that super call still needs a look against `BaseFragment`.

I leave similar `T = true` lines in other fragments alone unless I touch them. `CoordinatePickerFragment.onResume` still has one.

Several null checks need care to keep their current behaviour:
- The action-bar offset only resolves `R.attr.actionBarSize` through `obtainStyledAttributes` when `getContext()` is non-null. The condition keeps the same shape, so with no context `viewSize` keeps its initial value of `R.attr.actionBarSize`.
- When `getActivity()` is null, touches go to a `NoOpGestureListener`, as they do now.
- In the `CAR_INTERFACE` case, `NativeTouchHandler` now receives `getContext()`.
- `onSaveInstanceState` still copies all arguments into `outState` when there are any.
- `onViewCreated` still reads `mapInterfaceType` with a default of 2 and `autozoomVisibility` with a default of false. It then lets a non-null saved state override both. I keep the comments about that ordering, with the variable name updated so they still make sense.

The ordinal switch is the fragile part, and I don't touch it. A missing key gives 2, which maps to `CAR_INTERFACE`. Any index above 11 falls back to `MAP_INTERFACE`. The cases must stay in the enum's declaration order because the state is saved as an ordinal. Renaming the argument accessor must not shift any case.

This is one of several fragments and dialog fragments moving to standard names in the same pass, so `BaseFragment` and `BaseDialogFragment` must keep exposing these methods under the standard names. Call sites elsewhere that reach the old short names probably need the same treatment. A project-wide search for `u_2`, `m1(` and the single-letter accessors should turn them up.

A test should check the following:
- With arguments containing a given ordinal, `onViewCreated` yields the matching interface type. An absent key gives `CAR_INTERFACE`, and an index above 11 gives `MAP_INTERFACE`.
- A saved state overrides the arguments.
- `onSaveInstanceState` copies the arguments into `outState`.
- Driving the fragment through create, resume, pause and destroy-view completes without a missing-super failure, and `surfaceView` is paused and resumed.
- With no activity attached, the map's touch listener is the no-op one.